The TMS file download command keeps its own private routine for calling the finish callback. That routine repeats, almost line for line, what the base S3INS class already does for progress callbacks. Both should go through one shared path, so null handling and exception logging stay the same everywhere and cannot drift apart.

Today `finish(Object)` in the TMS download subclass does four things: it returns if `m_cb_finish` is null, sets the parameter, calls the callback, and catches and logs any exception under the text "finish callback". The base `report(Callback<Object>, String)` does the same for progress text. The only reason it can't take over is its `String` parameter. The callbacks are already `Callback<Object>` and `setParameter` takes the value as is, so widening `report` to take an `Object` is enough. Existing callers that pass text still compile unchanged. After that I can delete `finish` and call `report(m_cb_finish, …)` at the three sites: the invalid response, the `IOException` while reading a block, and `done`. I'd rather widen the shared helper than add another near-copy in the base class.

`m_bTransferring` is still cleared before each callback. A null finish callback is still a silent no-op. The one visible difference is that a throwing finish callback is now logged under `report`'s message instead of "finish callback". A test should check that the finish callback receives the actual response object each time: on an invalid result, a `STATUS_FAIL` response when reading fails, and on success the result after the progress callback has received "SUCCESS".